The fallback gateway that the view model uses when no real gateways are supplied has drifted from the contract interfaces it implements. It no longer builds against them, and it does not provide the new delete-consent answer hook that the batch gateway contract now requires. The view model is meant to be buildable with no arguments, so this default has to compile cleanly and satisfy every interface again. Its do-nothing behaviour must stay the same: flows emit nothing, update checks report disabled, and downloads fail with the reason "Unwired" without ever reporting progress.

UnwiredBatchGateway is one Java class that implements BatchCompressionGateway, SettingsGateway and the other contract interfaces. Every flow getter returns EmptyFlow.INSTANCE. checkForUpdate returns UpdateCheckOutcome$Disabled.INSTANCE. downloadAndVerifyUpdate takes a parameter typed as MyCompressViewModel$$ExternalSyntheticLambda1 and returns a new VerifiedApkOutcome$Failed("Unwired"). The intent is clear and I want to keep it exactly: a default that never does anything and never throws.

Several things stop this from working as a real implementation. The dollar-style names in the imports are unclear as Java source; a nested Kotlin class is reached from Java through its outer type, so I want to import UpdateCheckOutcome and VerifiedApkOutcome and write UpdateCheckOutcome.Disabled and VerifiedApkOutcome.Failed. EmptyFlow is probably not something Java code can rely on as a public type, while kotlinx.coroutines.flow exposes emptyFlow() as a top-level function that Java sees as FlowKt.emptyFlow(), so I'll use that everywhere. The typed callback parameter is the biggest problem. The interface's onProgress is a Kotlin function type, which Java sees as Function1, so a parameter tied to one particular lambda class cannot override it. I'll declare it as Function1<? super UpdateDownloadProgress, Unit> and type the continuation as Continuation<? super VerifiedApkOutcome>. That matches the new single-argument progress callback that runUpdateDownloadAndInstall now passes.

BatchCompressionGateway is gaining a suspend onSystemDeleteConsentResult(granted). From Java, that is a method taking a boolean and a Continuation and returning Object. I'll return Unit.INSTANCE directly. That is the right completed value for a Unit-returning suspend function, and it does nothing, like everything else here. The view model's extension had the same name as the new interface member, and it is being renamed to forwardSystemDeleteConsentResult, probably so the caller is never confused with the gateway method it wraps.

I considered writing the default in Kotlin as an object, which would avoid the Continuation and Function1 plumbing. But the view model's defaults now point at UnwiredBatchGateway.INSTANCE and a second field named INSTANCE$1 for the storage gateway. What that second field holds needs a look. I'll keep the class in Java and fix only its signatures, which keeps the change small and leaves those default references working.

For edge cases: emptyFlow completes at once without emitting. Anything collecting getSettings only ever sees initialSettings, which the class doc says is what seeds state until the flow emits, and code using first() on these flows would throw. That collector side probably needs a check, but this class should not start emitting invented values. The progress callback must stay uncalled so the UI never shows a Downloading state for a download that cannot happen. Other files also rename parameters, for example chargingOnly and idleOnly and apkFilePath, and Java overrides do not care about parameter names. Still, any other overrides in this class for those interfaces should be checked so they match.

A test should build MyCompressViewModel with no arguments. It should check that each flow from this gateway completes with no items, and that checkForUpdate gives UpdateCheckOutcome.Disabled. It should check that downloadAndVerifyUpdate gives Failed with the reason "Unwired" while a recording onProgress stays empty. Finally, onSystemDeleteConsentResult(true) and onSystemDeleteConsentResult(false) should both return without throwing.